In the cycle/experiment selection dialog for Sciex files, picking a sample that has no cycle data leaves the unselected table showing the cycles and experiments of the previously chosen sample. The table should follow the chosen sample and be empty in that case, so users don't select stale entries.

When the sample selection changes, the handler clamps aSampleIndex to at least 0 and then checks whether aFileList holds a map at that index. Only inside that branch does it call itsUnSelectedVector.removeAllElements(), refill the rows from aCycleExpMap, and call itsUnSelectedTableModel.fireTableDataChanged(). A sample whose entry is null skips all of it, so the shared vector keeps the old rows and the table is never told anything changed.

I'll move the clear ahead of the null check and fire the change notification after the branch, so both run on every selection. I prefer this to adding an else branch that repeats the clear and the fire. Samples with data behave as they do now. A test should load two samples, one with two cycle rows and one with a null entry. It should check that the table shows 2 rows at first and 0 after the second sample is chosen. It needs a display, so skip it when the environment is headless.